On the library and advanced settings pages, the rows can't be reached by settings search or by key. In the sync section, the "no auto sync", "strict playlist matching" and "large page size" toggles have no stable identity, so search can't jump to them. The same is true of the metadata, sorting and support rows on those pages. The Android Auto rows already use one key as the list item key, the row's key modifier and the search entry id. Every row on these two pages should be addressable the same way, so search results land on the right row.

Today the no-auto-sync ButtonRow passes `FormattedLabels.FormattedLabel(AppIcons.noAutoSync, composer2)` in its fourth argument, which is the row's modifier slot. The strict-playlist and large-page-size rows do the same with their own `AppIcons` entries. So the modifier is built from an icon reference, not from a row key. Nothing there ties the row to its list item key or to a search-catalog entry. The sibling rows on these pages follow the same pattern, with helpers like `MediaUiHelpers.FormattedLabel` and `LabelHelpers.FormattedLabel`. That is why search has nothing to scroll to.

The Android Auto rows already solve this. One key constant per row feeds the item key, the key modifier and the catalog id. I want the same here: a keys holder for the library and advanced pages with one constant per placed row, grouped by section (metadata, sorting, sync, waveform, support). Each row then gets `KeyUtils.settingsModifier(key, composer)` in that slot, probably the same helper the Android Auto rows use. I don't want per-file label helpers or per-file ad hoc strings, because then the item key, modifier and catalog id could drift apart. A single constant per row keeps all three in step. Every other argument stays as it is, including titles, descriptions, the `RowStyles` style arguments and the trailing flag integers, so only the modifier changes.

The same replacement has to happen in the other row builders for these pages: half-star rating, scrape language (a ChoicePreference rather than a ButtonRow), the sort toggles, and the support toggles. Some of those currently refer to names like `mediaSession` or `crashReport`, which don't line up with the row names I want. Each needs to be checked against the new constant it maps to. Any list code that builds `SettingsItemId` for these rows, and the search catalog entries, still need a look so they use the same constants.

Edge case: keys only help if they are distinct and match the catalog ids exactly. If two rows share a value, the list keys collide and search lands on the wrong row. A test should render each page, look up every row by its key, and check that the keys are unique. It should also check that each catalog entry for these pages resolves to exactly one placed row, for example that searching for large page size scrolls to that row.